The new loading and lists tests cannot run with the shared Robolectric helpers as they are. waitFor never lets delayed main-thread work come due, such as progress updates, retries or the activation poll. Tests also have no way to type into EditText fields by their hint.

Right now waitFor only calls shadowOf(Looper.getMainLooper()).idle() between checks of its condition. That runs tasks that are already due but never moves the paused clock forward. So anything an activity posts with a delay stays stuck. That includes a poll after "Verificar agora", or progress text during a throttled download, and the condition times out. The project already has settle(ms), and the tests use it directly. I'll have waitFor call settle(50) on each pass, so virtual time probably moves along with real time. The Looper import is then unused and can go.

The AddListActivity tests need to fill in fields like "Usuário", "Senha" and "Servidor (http://host:porta)". I'm adding Activity.type(hint, value). It finds the first EditText among views() whose hint matches and sets its text. If no field has that hint, first throws, which is the loud failure I want. The lists tests then pin this down: a refusal message, then a successful save.